ImmutablePrintQueueStatusRequest's constructor still takes SourceList and SourceMap from the in-house `collect` package. The rest of the codebase is moving those wrapper types to Guava's immutable collections. This class should follow, so callers can pass Guava collections directly and the old wrappers can be retired.

Right now the constructor accepts a SourceList for supportedFormats and a SourceMap for deviceProperties. It sets statusCode to 200, errorString to "OK" and deviceIdentifier to empty. The file already imports ImmutableList and ImmutableMap from Guava, so the only thing tying it to the `collect` package is this signature. Across the project, SetSnapshot, ListSnapshot, ImmutableMap2, FrozenMap and similar helpers are being swapped for their Guava counterparts. Keeping this class on SourceList/SourceMap would force callers to convert or leave the old package alive.

I'll change the parameters to ImmutableList and ImmutableMap and drop the two `collect` imports. The signature uses the raw types, matching how the old types appear here. Adding generics would be a separate cleanup. Every call site that constructs this request with SourceList/SourceMap still needs a look and must now pass Guava collections. The constructor body stays as it is.